When a furnace catches up on time that passed while it was not ticking, it makes too little. A budget that exactly covers a cook time is not used, so 400 ticks of fuel at a cook time of 200 give one item instead of two. The burn time left over afterwards also looks inverted. Catch-up output and the remaining burn time should match what steady ticking would give.

The catch-up loop spends `timeToBurnTicks` one `cookingTimeTicks` at a time, but only while the difference is strictly greater than zero. So the last whole cook that fits exactly is dropped, and the comment above the loop even describes this. The other two loop limits stay as they are: the result stack limit from `method_7914()` and `cookingRemainingCount`. Testing for a difference of zero or more is the smallest fix and keeps the loop's form. I'll rewrite the comment to say an exact fit is cooked.

After the loop, `field_11981` and `field_11980` get the leftover burn. They are set to 1 when `timeToBurnTicks` is at least `fuelTimeTicks`. Otherwise they get `fuelTimeTicks` minus the leftover modulo fuel time, which is probably the time already burnt rather than the time still left. The leftover modulo `fuelTimeTicks` is what stays in the flame, still with a floor of 1 so that a zero remainder doesn't put the furnace out. I'll also check how fuel count is subtracted, since an exact fit now uses one more cook. Tests should pin two items for 400 ticks at cook time 200, and the leftover burn equal to the remainder, or 1 when the remainder is zero.